The shared title bar and button composables are called with a different parameter name for the same thing on almost every screen. The back callback goes by clickBack, popBack, onBack, pop, back, onPop and others. The button's label and click handler likewise use title or text, and clickable or clickAction or onClick. Callers need one consistent, Compose-conventional naming across the app so screens stop drifting apart and compile against a single signature.

On the fit inspection test screen, CommonTitleView gets its back callback as clickBack. The two CommonButton calls, in Guide and UnderDetection, pass their label as title. Other screens use popBack, onBack, pop, back, onPop, onPopBack and onClick for the title's back action. For the button they use title with clickable, or text with clickAction. No single parameter name can serve all of them, so the shared components and their callers have to agree on one convention. I'm following Compose naming: onBackClick for the back action, text for the label, onClick for the click handler.

Here I only rename arguments. popBack, onContinue and content are passed through as they are, and isOutline and modifier stay the same. The CommonTitleView and CommonButton definitions probably still need to be checked so they expose exactly these names, and every other call site has to move with them. The check that matters is that the whole project compiles against the new signatures with no leftover aliases.